Some local variables in the zip packing code have cryptic, abbreviated names. The output folder in ZipPacker's doInBackground is held in one called fldF. It should get a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ZipPacker.doInBackground, when at least one URL is passed, the code builds a File for downloadOtherFolder and stores it in a local named fldF. If the folder doesn't exist, it creates it with mkdirs. Then it builds a zip file name from the current date, the time and the URL count. The name fldF gives no hint that this is the destination folder. The same kind of abbreviated naming shows up in ZipUnpacker (yNwFldr, fldFl) and in FileThumbImageUpdater.getPathHash (s), so I'm cleaning those up in the same pass.

I'm renaming fldF to folder. A longer name isn't needed because the variable is used on only two adjacent lines. It is purely local, so nothing outside the method depends on it. The exists and mkdirs logic and the construction of zipFilePath stay untouched. I'm not restructuring anything, because the goal is readability with no change in behaviour. No new test is really needed. Existing behaviour should be verified by checking that packing still creates the missing folder and writes the zip into downloadOtherFolder.